In the grid-drawing part of GerarPDF, the loops that lay out horizontal lines and the vertical ruler labels step along the page height, but their counter is named `x`. Because it is a vertical position, the name misleads readers. Rename it so the code reads correctly, with the generated PDF staying exactly the same.

The loops that place template3, template4 and template5 run from a start value up to `altura` in steps of 10. Each one passes the counter as the second coordinate to `cb.addTemplate`. The template5 loop also uses it for `setTextMatrix` and `showText`, so each label prints its own height. The counter is therefore always a vertical offset, yet it is named `x`. Nearby code handles horizontal and vertical lines separately, with the vertical ones under the "Linhas verticais" comment, and that is exactly where an `x` that really means y makes a wrong offset easy to miss.

I'll rename the counter to `y` in those three loops only. Starts, bounds, steps, arguments and the printed text stay the same, so output is unchanged. I'm not extracting a helper or merging loops, since that would make a naming fix larger than it needs to be. The vertical-line loops probably use `x` correctly, but I'll check them. A useful test would render a page before and after and compare the content streams, or at least check that the labels still read 10, 20 and so on up to `altura`.